The sign-up screen's binding class exposes its views under names that don't describe what they are. The checkbox is called termsCheckBox but is the newsletter opt-in. The second text field is lastNameField but holds the password. The first field is firstNameField but is the username. The text views called errorText, titleText, subtitleText and submitText are really the login link, privacy, terms and the sign-up-by-email text. Screen code ends up wiring listeners and reading input from the wrong-sounding fields, which invites bugs. Rename the public fields so each name says what its view is, consistent with the other form bindings being renamed alongside it.

SignUpBinding stores fifteen views that its constructor receives by position, and exposes them as public final fields. The constructor's assignments show the mismatch. The first TextField goes into firstNameField and the second into lastNameField, yet the sibling bindings treat that slot as a password. The AppCompatCheckBox lands in termsCheckBox, and the four TextViews are called errorText, titleText, subtitleText and submitText. Anyone reading the fragment that uses this binding gets no clue which widget is which. The sibling bindings (ProgressFormBinding, TextFieldFormBinding, InputListBinding, SessionDetailBinding) are moving to names like backBtn, terms, privacy, btnGoogle and email, which probably mirror the view ids in the layouts. I want SignUpBinding to follow the same scheme.

The change is a rename of fields only. The constructor's parameter list and order stay exactly as they are: the root NestedScrollView, the image view, the ProgressButtonView, four TextFields, the PasswordValidateView, a fifth TextField, a TextView, the ConstraintLayout, the AppCompatCheckBox and three more TextViews. That keeps inflate's positional call valid. Inside the body I reassign each parameter to its correctly named field:
- backBtn, btnStart, username, password, email and phone
- passwordRules and confirmPassword
- tvLogin, newsletter, privacy, terms and signUpEmailText

rootView and contentLayout keep their names. I considered renaming the constructor parameters too, but the neighbouring bindings leave theirs generic. Touching the positional signature also risks silently swapping two same-typed arguments, so I leave it alone.

The real hazard is same-typed fields. Five TextFields and four TextViews mean a slip in mapping compiles cleanly and simply binds the wrong widget. I need to check each assignment against the layout. This matters most for textField2 becoming password rather than a last name, and for textView2, textView3 and textView4 becoming privacy, terms and signUpEmailText. The comment above the fields about non-null guarantees from inflate still applies unchanged.

Every caller that reads the old names (backButton, submitButton, firstNameField, termsCheckBox and the rest) will stop compiling. Those call sites need updating to the new names, most likely in the sign-up fragment or activity and in any view-model glue. A test should inflate the layout and assert that each named field is the view with the expected id. This applies especially to password, username, newsletter, terms and privacy, so that a positional swap cannot slip through.